The group-member sync result cannot be read from the server's JSON. The page of member changes arrives under "items", but the class expects its field's own name, and unknown fields break the read. Pages of member changes must parse, or syncing a group's members fails.

Right now ResultGroupMemberSyn is a bare holder with a public long end and a public List of GroupMemberSyn called groupMemberSyns. It has no mapping annotations, so Jackson binds by field name. The server probably sends the list as "items", so the list never fills. Any extra field in the response also probably makes deserialization fail, since ignoreUnknown is off by default. I'll map end and items explicitly with @JsonProperty and mark the class @JsonIgnoreProperties(ignoreUnknown = true). GroupMemberSyn gets the same ignore rule, so new fields on a change entry don't break the read. I'm keeping the groupMemberSyns field name rather than renaming it to items, because callers already use it.

I'll also make the class comment say what the object is: one page of member changes since a revision, with end set to 1 on the last page. A test should deserialize a sample page that has an "items" array and an extra unknown key. It should check that end is read and each GroupMemberSyn's action and info come through. The nested GroupNode mapping still needs a look.